The vehicle form's state object has no values a view can bind to. Nothing covers the back icon, title, description, save button, vehicle image, or the model, color, year, plate, label and passenger inputs. The form screen cannot show or update these parts from state, and it should.

Today VehicleFormState extends ComponentBase and holds registries such as optionsField, passengerNumberField and modelField. Per its doc comment, those are filled by VehicleFormPresenter.createModel after construction and stay null until then. None of it is something the view can observe. Each visible piece of the form needs a value the view can follow. The simple text-like parts (backIcon, title, description, saveButton) need only an ObservableField. The image and each text input are better served by small widget models, ImageViewModel and InputFieldModel, so a hint and input-type flags travel together for every text input.

I make these fields final and create them eagerly, unlike the registries that start null. That way the view can subscribe before the presenter runs. ObservableField.set stores any value but emits only non-null values, so setting a field to null leaves subscribers with their last seen value. The presenter and the view binding probably need wiring next. A test should check that every new field is non-null right after construction. It should also check that setHint and setFlags emit on the matching stream.